When copying an asset file to the SD card fails partway, the asset mover returns its error code but leaves the input and output streams open. Both streams should be closed whether the copy succeeds or fails, so failed copies stop leaking file handles.

Inside the copy block of VALTAVAN_AssetsToSdCardMover, mIn and mOut are closed only after copyFile returns normally. If copyFile throws an IOException, the catch logs it and returns ASSETSMOVER_ERROR, so neither stream is ever closed. The existing comment even records this. Over repeated failures, those open descriptors add up, and a half-written temp file stays held.

The simplest fix is to move both close calls into a finally on the same try. They then run on success and on the early error return. I'm not switching to try-with-resources, because the streams are created earlier and are also used outside this block. The close calls themselves can throw. If that happens, the outer catch (Exception) probably logs it and returns the error, which is acceptable. One catch is that if mIn.close() throws, mOut.close() is skipped, so that still needs a look. The comment describing the old behaviour has to be updated. A test should force copyFile to throw and check that both streams end up closed.